The chat settings save handler styles and labels the group-save text view, and shows its toast, using raw numeric resource IDs. Nobody can tell which color or string is meant, and the values break silently whenever resources are regenerated. It should refer to its resources by name.

When a group save completes, the runnable in ChatSettingFragment$6$1 dismisses the progress bar. It then sets mGroupSaveTextView's color and text from hard-coded integers and calls Methods.showAppToast with the same string integer. Those literals are tied to one build's generated R class. If resources are reordered or added, they can point at a different color or string with no compile error. The same cleanup is going on in the newsfeed and share classes, so I'm following that pattern here.

I'll import the app's R class and replace each literal with its symbolic name: R.color.gray149 for the color, and R.string.chat_setting_group_saved for both the label and the toast. The toast and the label should keep sharing one string reference. Behavior should not change. The main thing to check is that each name resolves to the resource the old integer referred to, which comparing each name's value in the current R against the old integer confirms. A quick manual check of the saved-state color and text is enough; no new test logic is needed.